CommentsSource still depends on the project's own reactive wrapper types, EmissionSource and Stream.Emitter. The rest of the code is moving to RxJava 2 directly. The class should plug into standard RxJava Observable creation, so comment-thread view holders can be produced without the in-house layer.

Right now CommentsSource implements the in-house EmissionSource interface and Consumer. Its subscribe method takes a Stream.Emitter, casts source to RawCommentsThreadView and emits view holders from it. The Consumer half comes from io.reactivex.functions already, so only the producing half is tied to app.rx.core and app.rx.observable. RxJava's ObservableOnSubscribe is the direct equivalent: a single subscribe method that receives an ObservableEmitter. Swapping the interface and the parameter type is enough, and the body can keep using the emitter as it does now. I am not adding an adapter from the old interface, because that would keep the wrapper alive.

Callers that currently pass this object to Stream.create or something similar have to move to Observable.create, and I still need to check them. The raw ObservableEmitter type matches the raw Consumer already in use. I also need to confirm that the emitter calls in the body, such as onNext and onComplete, exist with the same names on ObservableEmitter. A test should subscribe through Observable.create and check that the expected holders arrive and the stream completes.